In the note-list fragment, and in its siblings for notifications and my comments, a late network response is guarded by static helpers that only return the fragment's own destroyed flag. Two of these helpers do the same thing under different names. They add nothing and confuse readers. The guards should read the flag directly, with identical behaviour.

Right now NoteItemFragment has two public static helpers, isViewDestroyed and isFragmentGone. Each takes the fragment and returns fragment.destroyed. The load callback checks isViewDestroyed(NoteItemFragment.this) before it touches the list. The ChannelRequest status-update callback checks isFragmentGone(NoteItemFragment.this). The helpers are duplicates, and their Javadoc has to explain that they return the same thing. The callbacks are anonymous inner classes, so they can read destroyed through the outer instance. Neither the static form nor the explicit this argument buys anything. NoteNotificationFragment and MyCommentFragment each carry their own copy of isViewDestroyed, so I'm removing those in the same pass.

I'm deleting the helpers and having each callback test destroyed directly, returning early just as before. Behaviour shouldn't change. A response that arrives after teardown is still dropped, and a successful status change still reloads from the first page. Because the helpers are public, I still need to search the project for any other callers before I delete them. A test could pin down that a callback firing after destroyed is set leaves the list untouched.